The store-page assertions in the review tests are flaky. Right after the store page opens, the tests read the visible texts once and assert on them. If the page has not finished showing rating, review count and category data, the test fails even though the page is correct. Make these checks tolerate the page filling in asynchronously, and keep a useful failure message.

Right now, after StoreRatingHost.openStorePage returns, the tests call Host.texts on the lnrFragmentContainer view exactly once and assert containsAll on a fixed list. In one test that list is "Quick tills", "4.0", "1 Review", "Prices", "5", and in another it is "3.5", "2 Reviews", "Prices", "3", "Service". The page probably binds the rating summary and review data after it opens. A single snapshot can then catch a half-filled view, and the assertion fails. The same tests already use Host.waitFor with a 10000 ms limit for the saved review's images and for the "1 Likes" text. Polling the container the same way matches that convention and needs no new helper or sleeps.

I will keep a reference to the content view and poll with Host.waitFor until Host.texts(content).containsAll(expected) holds. For the failure message I re-read the texts after the wait, so the message shows the final state and not a stale snapshot. The later card lookup and the like click depend on the page being populated, so waiting first helps them too. StorePageTest makes the same one-shot check on the container, so it gets the same treatment. The expected strings themselves stay unchanged.